The album entity, Tb_Albums, has a getter for almost every field, but many of them are never read. Examples are the title, album type, user, family code, school, class, cgid, tag id, tag list, comment flag, click count and update time. They make the class look more widely used than it is, and they hide which data the app actually relies on. The class should keep only the accessors that are really used. Albums parsed from server JSON must still sort newest first by creation time, with undated albums last.

Tb_Albums is a plain Serializable data holder that pairs each field with a getter and a setter. Several of these pairs don't even agree on type. getClassid and getCgid return Long while their setters take a primitive long, and getUpdateTime returns Long against a long setter. That mismatch suggests nobody calls these getters. Before deleting each one I still need to search the whole project for callers, including adapters, activities and anything that reads properties reflectively through getters. Gson fills fields directly and Java serialization works on fields, so neither should notice.

I am removing only the unused getters and keeping the fields and setters. The fields have to stay because Gson populates them from server replies and they form the Serializable shape. Dropping them would silently lose data or change what gets persisted. The setters may still be called when building albums in code, and they cost nothing to keep. The getters that are used stay: getId, getChildname, getTagName and getCreatetime. getCreatetime matters most because the album comparator sorts on it.

The behaviour to pin down is that an album deserialized from JSON still sorts correctly. A test should build albums from JSON with creation times 2, missing, 3 and 1, sort them with AlbumsComparator, and expect 3, 2, 1 with the undated album last. That means getCreatetime must keep returning null for a missing time. Running the same check against Tb_Notice and ArticleComparator keeps both orderings consistent. If the project still compiles after the removal, it confirms that nothing referenced the deleted getters directly.